The FX chip BLE scanner can crash in three situations. Destroying it in the middle of a scan leaves the scan running. Creating it on a device with no Bluetooth adapter fails. Parsing an advertisement record whose final length byte sits at the very end of the buffer reads past the array. These should be handled gracefully, so that apps using the scanner do not fail on odd hardware or malformed adverts.

Right now destroy() clears the handler callbacks, nulls mScanHandler and clears mDevices, but it never stops an active scan. If mScanning is true, the platform scanner keeps delivering results into a torn-down object. Calling stopScan() first when mScanning is set fixes that. It has to come before mScanHandler is nulled, because stopScan probably touches the handler or the scanner state. In the constructor path, mBluetoothAdapter.getBluetoothLeScanner() is called with no null check, but getAdapter() can return null on hardware without Bluetooth. I guard it and leave mLEScanner null. On API 21+, getBluetoothLeScanner can also return null while Bluetooth is off, so before flushPendingScanResults and startScan I re-fetch the scanner if it is still null. If the adapter itself is null, that re-fetch still fails. Whether start is reachable in that case still needs a look, probably at an earlier enabled check.

In the advert parser, the loop reads a length byte and increments index. If that byte is the last one in the record, the next read of advert_type at scanrecord[index] goes out of bounds. Adding index < scanrecord.length to the advert_len > 0 check stops it. Tests should cover destroy while scanning, a null adapter, and a record ending in a nonzero length byte.